The conference list screen and the code around it no longer fit together, so the module does not build. The fragment and view model use one set of names and shapes, and the scaffold another. The fragment keeps the active conference id as a value that can be absent, but the scaffold only accepts a non-null string. The shared action-bar and search-field helpers are also moving to a form called on the fragment itself. The goal is a consistent, building conference list flow that handles "no active conference" cleanly, with the same navigation, bottom bar and action bar behaviour as today.

ConferenceListScaffold takes the host fragment and uses it heavily. On lifecycle RESUMED it shows or hides the bottom navigation depending on currentDestination, then sets the conference list action bar. Each navigation destination also adjusts the UI. The list screen shows the bottom bar, sets the list action bar and hides the contact search field. The participant chooser hides the bottom bar, shows the search field, and installs a back action that hides the keyboard, clears the search text and returns to the list. The final step hides the search field, sets the final action bar and installs a back action that goes back to participant selection. Most of these currently go through free functions that take hostFragment as their first argument, for example setActionBarForConferenceListActivity(hostFragment) and updateConferenceMembersCount(hostFragment, 1).

The need comes from the code around this file. The UI utility helpers are becoming extension functions on the fragment, so the plain calls with the fragment as an argument stop resolving. I am switching every call site to receiver form, such as hostFragment.setActionBarForConferenceListActivity(), hostFragment.showContactEditText() and hostFragment.updateConferenceMembersCount(1). For the two helpers that take a back-action lambda, the lambda stays as the only argument. The order of calls stays exactly as it is at each destination. That matters because the action bar and the search field visibility depend on which helper runs last. The imports from the ui.utils package still need a look, to confirm they name the extensions rather than stale symbols.

The second point is activeConferenceId. The fragment passes its own activeConferenceId into the scaffold, and that state can hold no value at all. The scaffold's parameter is MutableState<String>, so the two types do not match. Since MutableState is invariant, a MutableState<String?> cannot be passed where MutableState<String> is expected. Widening the parameter to MutableState<String?> is the smallest fix, and it lets the fragment keep ownership of the state. I could convert to a non-null state at the call site instead, but that would create a second state object, and writes from inside the scaffold would no longer reach the fragment.

The default stays remember { mutableStateOf("") }. So "no active conference" can now be either an empty string or null, depending on who created the state. Wherever the scaffold or its children compare activeConferenceId.value with a conference's id, both null and "" should mean "nothing active". I want to check those comparisons, and any .value.isEmpty() style checks, so they do not throw or wrongly match. Alongside this, the fragment's calls need the scaffold's real parameter names: model, conferenceInfoDataset (a MutableList, so mutableListOf() or toMutableList() rather than emptyList()), onCreateConferenceClicked, onExitFromCreateConference and hostFragment.

To test this, the first check is that the module compiles. Beyond that, a UI test should pin down that the participant chooser hides the bottom bar and shows the search field. It should also show that starting creation sets the member count to 1, and that each back action lands on the expected destination. A test should also render the scaffold with activeConferenceId set to null, and show that it behaves the same as with an empty string.